The playlist manager service is out of step with the new audio playback service and the reworked playlist classes. It still calls the old metadata hooks on the audio service, the old playlist reader and expander methods, and a broadcaster method named `a`, whose meaning is unclear. As a result, the player is not told when a playlist has been loaded or expanded, and the "playlist saved/loaded/expanded" notices may never reach the screens. The manager should work with the new service and playlist API, so that loading or expanding a playlist reaches both the player and the UI as it should.

Today, when the manager loads a playlist, it reads it through `playlistLoader.read(this)`, marks the status FRESH, and calls `AudioService.loadTrackMetadata`. On expansion it builds the result with `playlistExpander.expand(...).getPlaylist()`, sets EXPANDED, and calls `AudioService.updateTrackMetadata(existingPlaylist)`. Every notice to the UI goes out through `broadcaster.a(localIntent)`. That covers the saved, loaded, not-loaded (with the `EXTRA_STATUS` name) and expanded cases, plus the helper that attaches a filename and playlist id.

The audio service is being replaced. The new `AudioService` keeps a static `instance` so that the playlist managers' static hooks reach the live service. It also parks a PLAY for a playlist it does not hold yet until `onPlaylistLoaded` brings that id. So the hooks the manager calls have to be the ones the new service exposes: `onPlaylistLoaded` after a read, and `onPlaylistExpanded` after an expand. The playlist side now builds through `PlaylistExpander(...).expand(...).build()`, and the test code already uses that form. The loader's entry point is `readPlaylist`. The broadcaster is probably a `LocalBroadcastManager`, which is also what the new service and its tests use. I want the call to read as `sendBroadcast` so it is plain what it does.

I'm updating the call sites in the manager rather than adding aliases with the old names to `AudioService` and `Playlist`. Aliases would leave two names for one action and keep the unclear `a` alive. The manager is the only caller I'm touching, and a single name per hook keeps the service's contract readable. The control flow around each call stays as it is: the status values, the extras, and the order of setting status before notifying the service.

On edge cases: the expanded hook receives `existingPlaylist`, not the freshly built `loadedPlaylist`. I'm keeping that argument as it is, but it still needs a look against what the new `onPlaylistExpanded` expects, since the service and the screen share a playlist by reference. The inner `loadedPlaylist != null` check repeats the outer one, which is harmless. The failure branches (NOT_FOUND on `FileNotFoundException`, the IOException path, STALE returning null) don't call the service at all, so a pending PLAY in the service simply keeps waiting. That is probably right, but worth confirming. Other callers of the removed metadata hooks elsewhere in the project still need to be found and moved over.

A test should pin down three things. Loading a playlist file ends with the service holding that playlist, and a PLAY issued earlier for that id starts. Expanding makes the service see the expanded tracks. The saved, loaded, not-loaded and expanded intents arrive at a receiver registered on the local broadcast manager with the filename, playlist id and status extras intact.